The activity base classes use lifecycle hook names that are unclear or misleading. getLayoutID returns a View, not an id. getmPresenterInstance has a stray "m". destroy sounds like the framework's own teardown. The hooks should read as what they do, and activities should implement them consistently across both base classes so that new screens are harder to get wrong.

Today every activity built on BaseActivity or BaseNormalActivity overrides the same four template hooks. getLayoutID is protected and inflates a view binding, then returns its root View. getmPresenterInstance builds the presenter. initData is protected and wires listeners and reads data such as the access token. destroy is public and is usually empty. The names mislead: a method that returns a View is called an "ID", and "destroy" is easy to confuse with onDestroy. I am renaming them to createContentView, createPresenter and releaseResources, and making createContentView and initData public to match the base declarations. This is probably because the hooks now live on a shared interface, and interface members cannot be narrower than public.

The method bodies stay the same. In this report activity, initData still parses the string extras as before. Every subclass of both base classes has to change in the same step, or the @Override annotations will fail to compile. I still need to check the base classes and any callers of the old names. There is no runtime behaviour to pin in a test beyond the build succeeding and screens inflating as they do now.